When two My Code screens exist at the same time, whichever one was created last decides whether every copy shows a back button. One opened as a top-level tab can lose its back button state, or a pushed one can lose its button. Each screen should keep the back button setting it was created with, including after the system recreates the fragment.

Right now `MyCodeFragment.newInstance` writes `isShowBack` into a static `isShow` field, and `initView` reads that field to decide whether to call `noBack()`. Because the field is shared by the class, the most recent `newInstance` call overwrites the value for every instance. A fragment that has already been created but not yet run `initView`, or one recreated later, picks up the wrong setting. A static also isn't preserved if the process is killed and the fragment is restored.

I'll make `isShow` an instance field. `newInstance` will store the flag in a `Bundle` set with `setArguments`, and `initView` will read it from there. Arguments survive fragment recreation, unlike a constructor parameter or a plain field set in the factory. If the arguments are null, which can happen when something constructs the fragment directly, I default to false, so `noBack()` runs. A test should create two instances with opposite flags and check that each one keeps its own back button state.